In the photo question's list, the disclaimer row ends up with the same stable id as the "add photo" cell. Duplicate ids confuse RecyclerView's stable-id handling, which can break animations and item reuse. Every row (title, photos, add cell, disclaimer) should have its own distinct id.

Right now getStringId in the photo question adapter gives 0 the string "title". Every other position is turned into an index into the photos. The comment says that anything past the photos maps to "add", and that includes the disclaimer. So when hasDisclaimer is true, the last two positions share one string, and probably the same numeric id once StableIdAdapter maps strings to longs. That breaks the rule that stable ids are unique.

The smallest fix is to check for the disclaimer before the photo lookup: if hasDisclaimer and the position is itemCount - 1, return "disclaimer". I put it first so it holds whatever photoQuestion() returns, including null. I still need to check that itemCount really puts the disclaimer last. I also update the comment. The survey UI test should find the photo RecyclerView's adapter and check that the number of distinct item ids equals itemCount.